Every HTTP request body, including the sign-in and password-change payloads with plaintext passwords, goes to logcat and to the HTTP log file. Requests should be logged by URL and method only. Also, a request with no body currently fails instead of going through.

Right now DataEncryptInterceptor writes the request body into a Buffer, reads it as UTF-8, and logs the URL, method and that text both with Log.d and through LogWriteManger's httpLog. It then builds a new body from the text and swaps it into the request with the same method. Passwords therefore end up in the log file. Also, requestBody.writeTo is called with no null check, so a request without a body fails here. I'll drop bodyStr from both log lines and keep only the URL and method. The body is still read, because the rebuilt request needs it.

For a null body, I'll write nothing and pass null to method(). That keeps a body-less request body-less instead of inventing an empty JSON body. OkHttp rejects a body on a GET, so adding one would probably break it. BaseLoggingInterceptor also prints bodies at BODY level, so it has to log sizes only. A test should sign in, read the newly written HTTP log, and assert that the login URL appears but the password does not.